The scripted host for Robolectric tests can drive the app through launches, dialogs and waits, but it cannot tell what AppCenter uploaded after a crash. Scripts need a step that reports what AppCenter's ingestion received, once uploads have stopped arriving. Without it, "send / always send / don't send" choices and the attached app log cannot be checked end to end.

Today Host.event handles "launch" by stopping the running activity, clearing CrashExceptionHandler's static "current" field, parsing the intent URI and calling Start.launch. Start.launch is being changed to reset process-wide state itself: the crash handler, the default uncaught-exception handler, and AppCenter through CrashIngestion.newProcess. With that, the reset in Host duplicates Start's, so I drop it. Otherwise each path would need its own copy of the reset, and launching through Start directly would leave AppCenter half reset.

For the new "appcenter" step I can't just settle once, because the SDK uploads on its own threads and the log and its attachment may arrive in separate requests. I loop: note CrashIngestion.get().count(), call Start.settle() repeatedly for a second, and stop only when a whole second goes by with the count unchanged. Then I take() the received logs and print each one as an "  appcenter:" line via CrashIngestion.describe. Unlike uploaded() in the test, this reports startService logs too. A script should pin down that a declined crash produces no managedError and an accepted one produces both the error and its log.txt attachment.